The old-screens tests wait for the fresh database's two sample alarms in two places, each with its own hand-written ten-second polling loop. The copy in `startMain` only sleeps and never runs the main looper, so anything the seeder posts there cannot complete while the test waits. Both waits should behave the same way, running the main looper while they poll, so these tests are less flaky and easier to maintain.

Right now `startMain` polls `stored().size < 2` against a ten-second deadline and just sleeps 20 ms each turn. The notification test, further down, has a nearly identical loop that also waits for `notifications.getNotification(2)` and calls `idle()` before each sleep. So two copies of one idea have drifted apart. The `startMain` copy never drains the main looper, which means work the seeding path posts there (probably the announce/reschedule that leads to notification 2) sits unprocessed until activity setup happens to idle it. That is a likely source of ordering surprises. I'll pull one helper out, `waitFor(done)`: it loops while `done()` is false and the deadline hasn't passed, and calls `idle()` then sleeps 20 ms on each pass.

Both call sites then pass their conditions as lambdas: `stored().size >= 2` in one place, and that plus `getNotification(2) != null` in the other. These are the exact negations of the old loop conditions. I'm keeping the ten-second limit and the 20 ms sleep. Like before, the helper gives up silently when time runs out, so the test's later assertions are what report the failure. I'm not adding a throw, to keep behaviour unchanged. One difference is that `startMain` now idles the main looper before `buildActivity`. That should be harmless, and may even help the existing main-screen tests see a settled state. Those tests should still pass as they are.